The StartApp test only recognises TutorialActivity and HomeActivity by name suffix and quietly treats any other screen the splash launches as SignInActivity. If the splash routes somewhere else, the test builds the wrong activity and still passes. It should build whatever screen the splash actually starts.

At present the test waits for the splash to start an activity, reads the component class name from the started Intent, and picks a class with a nested ternary on name suffixes. Anything that ends in neither "TutorialActivity" nor "HomeActivity" falls through to SignInActivity. That default is the problem. A new or renamed destination is handed to Robolectric as SignInActivity with an intent meant for another screen, and the printed screen no longer matches what the app launched.

I would rather resolve the component's class name with Class.forName and narrow it with asSubclass(Activity.class) than add another branch to the ternary. That works for every destination and needs no upkeep. If the class cannot be loaded, I wrap the ClassNotFoundException in an AssertionError so the test fails clearly. A class that is not an Activity makes asSubclass throw ClassCastException, which also fails the test. The explicit references to the three activity classes are gone, so their imports are probably unused now and need checking. Whatever the splash launches, a test should see that exact class built and printed.